When an event's images are downloaded and a URL returns something that is not an image, such as an HTML page, the photo cache still seems to keep an entry for it. After that, the image counts as present and is never fetched again. Anything that does not decode as an image should leave nothing in the cache, so a later request downloads it again.

Today the download path in PhotoManager calls BitmapFactory.decodeStream. That returns null for data it cannot decode, and the null bitmap still goes to savePhoto. savePhoto opens a FileOutputStream on the target file before calling compress, so the file probably exists by the time compress fails on the null image. The NullPointerException catch in the download path only logs "error save image", and the leftover file probably makes hasPhoto report the page as cached. There is a second flaw: if opening the stream throws FileNotFoundException, the code goes on and passes a null stream to compress. The download also never closes the input stream or disconnects the connection.

I could delete the file inside the NPE catch, but the download path does not know which file savePhoto created. So I fix it at both ends. The download skips savePhoto when the bitmap is null. savePhoto returns early when the stream cannot be opened. If compress throws, savePhoto closes the stream, deletes the partial file and rethrows. The input is closed after decoding, and the connection is disconnected in a finally block. copy's stream handling also needs a look.

The test opens the keynote page URL as if it were an image. It then checks that getBitMapCache returns null and hasPhoto is false. It needs native graphics mode, because the default Robolectric bitmap probably decodes anything.